The job 70 test for the alert list only exercises the list's view model against a stub navigator. It then mounts the list page by class name into MainActivity's container. It never reaches the list the way a user does, through the drawer's Alerts entry and its Alerts tab, and it deletes through the view model rather than from a row's Delete button. I want the test to walk the real screen instead. It should check that each alert the server holds appears with its price, and that tapping a row's Delete removes the alert both on the server and from the visible list.

Today AlertListFragmentTest signs in through TestSession, sets a security alert via the data manager, and drives AlertListViewModel with a private Screen that implements AlertListView. It reads back the list, checks the instrument ID and price, and calls deleteAlert. It asserts the "s-alert-0003" code and then re-lists. The only UI it touches is an AlertListFragment instantiated by class name and committed into a container by hand. Its adapter's currentList is checked for the alert's ID. That proves data flows, but not that the drawer's Alerts screen shows the list or that the Delete control on a row does anything.

The sibling tests for jobs 68 and 69 are moving to the same shape. They open the drawer's Alerts, pick a tab ("Pro alerts", "Market") and work the form. A shared AlertSession helper now exists for that. Its open() builds MainActivity, taps the drawer entry titled "Alerts", and waits for AlertTabFragment to resume. I follow suit here so all three alert tests enter the feature identically. I use AlertSession.tab to switch to "Alerts" and AlertSession.page to get the AlertListFragment. The fixture alert is still created directly through dm.setSecurityAlert, since creating it through the form is job 68's concern. I change its arguments: the session key and user ID come from the data manager rather than TestSession.signIn, and the condition fields become "LTP"/"Above" in place of "1"/"1".

For the list assertion I compare the visible row texts with what the server holds. The server's list comes from AlertSession.alerts(). Each row should read the description followed by alertPrice. I collect seen texts from the recycler view, drop the "Delete" labels, wait until the count matches, and compare the sorted lists. Comparing sorted is deliberate: order is the adapter's business, not the job's. Matching against every held alert, not just mine, keeps the test honest if the backend already carries others.

Then I locate my row by its first text, "ALPHA-EQ 450.0". I assert its alertDescription and alertDelete views are actually seen, so a clipped or hidden button can't pass. Then I performClick on Delete. The wait condition has two parts: the alert's iD must be gone from the server, and the row count must drop by exactly one. This catches both a client that only hides the row and a list that doesn't refresh after a server delete. The Robolectric config pins a 360dp by 640dp xhdpi screen with native graphics, matching the other alert tests. That makes visibility checks meaningful and lets AlertSession.shot capture "alert-list".

Edge cases: if several rows share the "ALPHA-EQ 450.0" text, single() will fail loudly, which I prefer over silently deleting the wrong one. The rows lambda depends on TestSession.seenTexts filtering to visible text. Off-screen rows in a long list would undercount, so the fixture set probably needs to stay small enough for the 640dp height.

The imports shrink accordingly. AlertDetails, AlertListViewModel, MainActivity, Robolectric and assertNull go. TextView, Config and GraphicsMode come in. The test is renamed alertsAreListedAndDeletedFromTheirRow, and the doc comment now describes the drawer flow.